ApplyTrialActivityModule no longer builds the ApplyTrialPresenter cleanly: the trial-products use case it passes in does not match the type the presenter's constructor now expects. The module should hand over an argument the presenter accepts so the trial-application screen keeps compiling and working.

The provider currently takes the concrete listTrialApplicationProducts from Dagger and passes it straight into ApplyTrialPresenter in the second position. The presenter probably now declares that parameter as the generic SingleUseCase<ListTrialApplicationProductsResponse, Void?>. The concrete class's own type arguments probably differ from that, most likely in whether Void is nullable, so Kotlin rejects the argument even though the object is the same.

I could change the presenter or the use case's generic signature instead. But the provider's parameter types are what Dagger binds on, so I would rather keep them concrete. Casting at the call site keeps the change local to this module. The cast is unchecked because of erasure, so I expect a compiler warning and no runtime check. That is acceptable only if the nullability of the params type is the sole difference, which is worth confirming.

The cast needs SingleUseCase and the response model imported. Several sibling activity modules need the same treatment for their own use cases. A test should check that this module produces a presenter that can load trial products end to end.